In the courier app's main screen, each tap on a bottom-navigation tab pushes a fresh copy of that screen onto the back stack. Tapping Profile twice leaves two profile screens stacked, so Back walks through duplicates. Tab taps should leave home at the bottom of the stack and at most one tab screen on top of it.

Right now the item-selected listener on navigationBarView calls navController.navigate with just a destination id, either homeCourierFragment or profileFragment. A plain navigate always adds a new back stack entry, so repeated taps, or switching back and forth between tabs, keep growing the stack. Taps on other ids still return true and mark the item selected, and I'm keeping that. I'll build a single NavOptions with launchSingleTop and popUpTo(homeCourierFragment, inclusive false) and pass it to both navigate calls. Popping to home clears anything above it, and single-top reuses the screen when it is already on top. The result is either home alone or home with one tab above it. Building the options once outside the listener avoids rebuilding them on every tap.

The shell test should check two things. After tapping home there is no previous back stack entry. After tapping profile twice the previous entry is homeCourierFragment, not a second profile. Then it taps home again so the existing FAB assertions start from home.